The home page view model no longer builds. The shared BLE order manager now exposes the watch service as a property, and the base result type reports success through a method call. This file's call sites should follow the new forms so the module compiles again, with behaviour unchanged.

Right now `HomePageViewModel` does two things with the old forms. It sends the MET list to the watch through `BleOrderManager.getWatchService().sendMetData(result)`. It checks `result.isSuccess` as a property before saving the menstrual data. Both helpers have probably been reshaped, perhaps into Kotlin-style members. The getter is now a `watchService` property and success is an `isSuccess()` function, so neither old form resolves. The fix here is only at the call sites. Adding a compatibility getter or a success property back on the shared types would split the API. Other callers across the project, such as the fragment, login and mine code, are moving to the new forms too.

Behaviour must stay the same. The MET payload is still sent, including the zero padding for days with no values. An unsuccessful response still leaves the stored menstrual data alone. I still need to check that `isSuccess()` keeps the old meaning. A test should confirm that a failed result skips `MenstrualManager.save` and a successful one saves.